The My Requests list shows each request's creation date as the raw server timestamp, something like 2023-04-05T14:30:00.000, which looks unfinished next to the rest of the app. The date should read the way the chat shows times, day/month/year followed by a 12-hour time with AM/PM. A missing or unreadable date should show as blank rather than as junk.

Right now onBindViewHolder copies request.getCreateDate() straight into dateView. The server sends CreateDate as an ISO-like string, yyyy-MM-dd'T'HH:mm:ss.SSS, so users see the T separator and the milliseconds. The adapter is the right place to fix this. MyRequest is probably a plain DTO, and changing its getter would affect whatever else reads the field. I'll add a small static helper in the adapter. It parses with that input pattern and formats as "dd/MM/yyyy hh:mm a", the same shape the chat uses.

Edge cases: a null createDate returns an empty string before any parsing. A ParseException is logged and also gives an empty string, so one bad row can't crash binding. A test should open MyRequestsActivity, wait for the lists to fill, and check that a row's txtDate matches two digits / two digits / four digits, then hh:mm and AM or PM. That check should hold whatever the device timezone is, but not whatever the locale is, since the formatter takes the default locale's digits and AM/PM markers.